The console's start command can set only string extras on the intent, so activities that read their input from the intent's data URI, such as deep-link or return pages, cannot be opened with realistic input. Like am start, start should accept a data URI given as -d <uri>, mixed with the existing key=value extras. The help text should document this. It should also describe more exactly how tap and back behave, so that scripted sessions can drive these screens without guessing.

Right now the start branch builds an Intent with setClassName(app, w[1]) and walks the remaining words. Any word with an '=' after its first character becomes a string extra, and anything else is silently dropped. There is no way to set the intent's data, so an activity that calls getData() always gets null from the console. Matching am start's -d flag is the familiar choice. I also need the android.net.Uri import for Uri.parse.

In the same loop I check whether a word is exactly "-d" and another word follows it. If so, I consume that next word with ++k and pass it to setData. Otherwise the word falls through to the existing '=' test. That order matters, because a URI with a query string contains '=' and would otherwise be turned into a bogus extra. A trailing "-d" with nothing after it reaches the extra test, and since it has no '=', it is ignored as before. A word like "-d=x" is still an extra, because the check is an exact match. The flag can appear anywhere among the extras. If it is repeated, the last value wins. Words are split on whitespace, so a URI cannot contain spaces.

The help line for start grows to mention the data URI. While I'm in the help text, I'm also updating tap and back. Tap is described as bringing the view on screen first and giving a touch to a view that takes no clicks. Back is described as pressing the key on the top dialog or activity. I still need to check that the command handlers actually do this. A test should check that start with -d sets getData, that a URI containing '=' adds no extra, that extras around it still arrive, and that a lone trailing -d is harmless.